The constructor of DialogWindowListener takes its dialog as a one-letter parameter named `d`. That reads poorly next to the `dialog` field it fills, and the Javadoc has to say `d`. The parameter should have a descriptive name that matches the field, with the documentation agreeing.

The constructor takes a SeriesScanDialog as `d` and stores it with `this.dialog = Objects.requireNonNull(d)`. Both the @param tag and the @throws NullPointerException note refer to `d`. The sibling parameters, `owner` and `statusLabel`, already have full names, so `d` is the odd one out. The fix is to rename it to `dialog` and use `this.dialog` on the left of the assignment to tell the field from the parameter. That pattern is already used for `this.statusLabel`.

The rename has to reach the @param tag, the {@code} in the @throws clause and the requireNonNull argument. If any of these is missed, the Javadoc goes stale or the code fails to compile. Callers pass arguments by position, so they need no change. The null check and the `owner` and `statusLabel` parameters keep their current behaviour. The trailing semicolon after the constructor body is harmless, and I leave it alone. Nothing new needs a test, since a null dialog still throws NullPointerException.